The Robolectric tests for upload, the logger and crash capture currently start the app's real Application. That startup also attaches the logger, so every test runs with side effects it never asked for. These tests should run isolated from the app's own startup, so their results depend only on what each test sets up.

Under RobolectricTestRunner, each test class here (UploadTest, AppLoggerTest, CrashCaptureTest) gets the Application class declared in the manifest. That class's start also attaches the logger, so before any test body runs the shared AppLogger.instance is probably already wired up, and possibly other startup work has run too. That is wrong for AppLoggerTest, which wants to drive the logger itself. It also muddies UploadTest and CrashCaptureTest, whose context comes from RuntimeEnvironment and should not depend on what the app does at launch.

I can point Robolectric at a plain android.app.Application through a class-level @Config(application = Application.class). That keeps each test's setup explicit and leaves production code alone. The alternative would be guarding the real startup or detaching the logger in each @Before, but that puts test concerns into the app. I'll add the same short comment to each class explaining why. Afterwards I need to check that no test in these classes relied on the real startup having run.